In the notes list, the sort by date never treats two notes with the same date as equal, so their order is not fixed. Month placeholders built on a late day, such as the 31st, can also slip into the following month. Both problems should be fixed so notes always land in the right month in a steady order.

The comparator in Activity_Notes returns 1 when the left note's getlongDate is smaller and -1 in every other case. Equal dates therefore give -1 whichever way round they are compared, which breaks the comparator contract. Java's sort may then reorder equal items unpredictably or even throw. I want an explicit greater-than branch that returns -1 and a final 0 for equal dates. This keeps the existing structure and still sorts newest first.

For the month placeholder, the code starts from Calendar.getInstance(), sets MONTH and YEAR, and then sets the day to the month's actual maximum. If today is the 31st and the target month is shorter, setting MONTH rolls the date into the next month first, so the last-day lookup uses the wrong month. Setting DAY_OF_MONTH to 1 before setting MONTH avoids that roll. A test should run with the clock on a 31st and check that the placeholder for a 30-day month and for February falls on that month's last day. It should also check that notes with equal dates sort without error.